In the title-filling branch of KustomRecyclerAdapter, the count of previews with no given title is held in a variable called `dv`. The name says nothing about what it holds, and the nearby comment repeats it. Rename it so the offset logic reads clearly. Behaviour must not change.

When there are no more titles than previews, the adapter copies the given titles into mTitles and fills the rest from the previews' own titles. `dv` is previews.size() minus titles.length, which is the number of slots that have no supplied title. `start` is previews.size() minus `dv`, so it works out to titles.length. The example comment (3 titles, 5 previews) refers to `dv = 2`, and a reader has to work out what "dv" means. I'll rename it to `missing` and update the comment to match. That is also the name the matching code in the other adapter is getting, where `off1` and `ii` become `missing` and `start`, so both read the same way.

I'm keeping the two-step form instead of setting start to titles.length directly. The arithmetic is unchanged and the names now explain it, so this stays a rename and nothing more. No behaviour changes. Any existing test of title filling, such as 3 titles with 5 previews, should still pass: slots 0–2 take the given titles and slots 3–4 take the previews' titles.